The cart data model has no way to carry the member's coupons or the discount they give. It also lacks a pay type's display name and note, and a sale page line's title. As a result the checkout cannot show a coupon picker, take the coupon discount off the total, or show a pay type's note before paying. The cart data needs to carry these so the coupon and payment screens can be built on it.

Today ShoppingCartData holds the sale page groups, the gift coupon groups, the checkout type and the other delivery types. PayType carries only statisticsTypeDef, and CartSalePage carries only salePageId, qty and totalPayment. Nothing tells a coupon picker which coupons exist, whether each is usable or applied, or what they save. The pay flow can't tell whether a pay type has a note to show first, and it can't name the pay type. So I'm adding an eCouponList and a couponDiscount to the cart. I'm also adding a nested ECoupon with couponId, sellerId, title, type, rule, errorMessage and isSelected. The picker's view model maps each coupon by type: "Gift" goes to a rule row, a non-empty errorMessage goes to an info row, and anything else is selectable. The presenter's pay() reads displayName and message off the first pay type.

Every new field gets a default, such as emptyList(), BigDecimal.ZERO, empty strings, false or null. That way existing constructors and parsed responses that lack the keys still work, and an empty errorMessage reads as "usable". Extending PayType and CartSalePage in place seems better than a parallel structure, because the callers already reach them through checkoutType and the groups. CartSalePage gains a title for display. Tests should check that a cart with no coupon data yields an empty list and a zero discount. They should also check that each ECoupon kind maps to the right wrapper, and that a PayType with a message leads pay() to the payment dialog when the total is positive.